The game activity resolves its layout, view IDs and the web view's background colour through the TZRes helper instead of the app's own generated resource class. These lookups should go through the application's standard R class (package com.welrono.xmw) so the activity uses the same resource references as the rest of the app. Today they depend on a separate indirection that can drift from the real resources or break when the resource setup changes. The activity should look and behave exactly as it does now: the same layout, login views, agreement views, and game web view.

In onCreate, the activity calls setContentView with TZRes.layout.tz_game_layout. It finds frLoginView, the agreement views (tz_login_andxieyi_layout, tz_login_xieyi_layout, the checkbox, check text, and the two agreement text views), btn_login and wvGame through TZRes.id constants. In the web view setup, wvGame.setBackgroundResource uses TZRes.color.tz_login_webview_resource_color. How TZRes produces its values is unclear from this file. It is probably a holder for resource identifiers that sits apart from the build's generated R class. That is the problem: the app already has com.welrono.xmw.R, and keeping a second source of resource IDs is fragile.

I will import com.welrono.xmw.R and switch every TZRes reference in this activity to the matching R.layout, R.id or R.color entry. The resource names stay the same: tz_game_layout, tz_fl_game_login, tz_btn_login, tz_wv_game, the tz_login_* IDs, and tz_login_webview_resource_color. I considered keeping TZRes and fixing it from inside. Going straight to R is simpler and gets compile-time checking. If a name is missing from the app's resources, the build fails instead of findViewById quietly returning null later.

Edge cases. Each of those names has to exist in the app's resources under the same type, so the layout and colour files need to be part of this module. The click listeners set right after the lookups (tz_login_xieyi_layout, tz_login_xieyi_textview, btn_login) would throw if an ID did not match a view in tz_game_layout. I also need to check that no other import or class in this package is named R and would clash or shadow it.

Other changes. I still need to search the rest of the project for TZRes usages, probably in other activities or dialogs of the same module, and convert them the same way. After that I can decide whether TZRes can be deleted. If something still builds resource IDs at runtime by name, it may need to stay for now. The resource files themselves should already sit in the app module. If they live only in a library, I need to confirm the package name used for R.

For tests, a launch test of the activity should confirm that the layout inflates and that each looked-up view is non-null: the login frame, the login button, the agreement layouts and text views, and the X5 web view. It should also check that the web view's background resource applies without a resource-not-found error. Clicking the agreement layout and the login button should not crash, which shows the IDs still match real views.